The biometric login prompt in MainActivity is assembled in a scattered way: the builder is kept in its own variable, the allowed authenticators are set in a separate statement, and build is called apart from the chain. The prompt should read as a single builder chain, with unchanged title, subtitle, authenticators and behaviour, so it is easier to follow and maintain.

Right now MainActivity creates a BiometricPrompt.PromptInfo.Builder, sets the title "BraleLin" and the subtitle "Подтвердите личность для входа", and stores the builder in promptInfoBuilder. It then calls setAllowedAuthenticators(authType) as a separate statement, calls build() in a third step, and passes the result to biometricPrompt.authenticate. Nothing in between reads or branches on the builder, so the split buys nothing and the intermediate variable is just noise. Each setter returns the builder, so I can join the calls into one expression that ends in build() and assign it straight to promptInfo.

Behaviour does not change. The setters run in the same order with the same arguments, and authType is used exactly as before. Whatever rules the builder enforces at build(), probably around which authenticator combinations need a negative button, stay as they are because the inputs are the same. Nothing else in the file depends on promptInfoBuilder, so no other edits are needed. A test, if any, only has to confirm that the prompt still shows the same title and subtitle and accepts the same authenticator type.